The comment details screen has three problems. When a user deletes a comment and the server delete fails, the title count has already dropped and stays wrong. Closing the loading page crashes when no view has focus. And after a reply is sent against the top-level comment, the next send may go to a stale target instead of defaulting to a reply on the thread's first entry. The count should come back if a delete fails, closing the loading page should never crash, and follow-up sends should target the right comment.

Right now the delete handler calls mPresenter.deleteComment and lowers commentCount and the title at once, without waiting for the result. onDeleteFailed only shows a toast, so a failed delete leaves the title one too low. I want to undo the drop only when this screen really lowered the count for a pending delete. So I keep a private boolean that is set right after the early decrement. onDeleteFailed checks it, clears it, adds one back to commentCount and rewrites the title. The removal path near line 277 also decrements, and it clears the marker. That way, once that path has run, a later failure callback does not add the count back. Restoring the count on every failure without a marker would be wrong if a failure arrived for a delete that never lowered the count.

removeLoadingPage calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing is focused, which makes it crash. I read the focused view first and pass a null token to hideKeyboard when there is none. hideKeyboard probably accepts a null token, but I still need to check that.

In the send path, co.opertion is set to 2 so later sends default to a type 2 reply. When co is the top-level UserDamicCommentLevelBean, selectedComment can still point at an older row. In that case I point selectedComment at the first adapter item and set its opertion to 2. I guard on the list being non-empty so get(0) cannot throw.

Tests should cover four cases: a failed delete restores the title count exactly once, a failure after the removal path does not raise it, removeLoadingPage with no focus does not crash, and a send after replying to the top comment goes to the first item.